Deleting a shared-object slot through an AMF3 shared-object message has no test. Clients that speak AMF3 send the same delete-slot event as AMF0 clients, but the body starts with an extra format byte. If that byte is handled wrong, a delete from such a client could quietly do nothing or hit the wrong object. I want a test to pin down the mixed case: a slot set by an AMF0 message is then deleted by an AMF3 message. After the delete, the slot must no longer be held and the object's version must go up. This matters because flawed sync leaves clients disagreeing about shared state.

The existing shared-object test sets a slot called "msg" on the "chat" object. It checks that the client is registered, that the slot holds "hello" and that the version is 1. It builds the AMF0 message body with the `soMessage` helper. Nothing covers a delete, and nothing covers the AMF3 message type, whose body starts with a format byte before the object name. That byte is the easy thing to get wrong. If it is not skipped, the name and every field after it are read one byte off. I don't assume the current parser handles it. If the new test fails, the AMF3 path in the shared-object handling needs a look.

I will drive both messages through `RequestProcessFunctions.processFunctions` rather than calling the shared object directly. That way the dispatch by message type and the body parsing are both exercised, and those are exactly what is in question. A small static `process` helper wraps a byte array in a `RequestFunction` with the given type and size, puts it in a one-element list and hands it over. The set goes in as type 19, the AMF0 shared-object message. The delete goes in as type 16, the AMF3 one. I write the delete body by hand with a `DataOutputStream`:
- a zero format byte;
- the name "chat";
- three zero ints for the header fields;
- event type 10;
- an event length of 5, which is the two-byte UTF length plus the three characters of "msg";
- the slot name itself.

The test asserts that `containsSlot("msg")` is true after the set and false after the delete. It also asserts that the version is now 2, one more than after the set. That shows the delete was applied as a change and not silently ignored. The vhost setup mirrors the existing test, and the `finally` block shuts it down. `assertFalse` needs importing.